The DCOM marshalling layer has drifted into several parallel vocabularies for the same things. There are different reader types for incoming NDR data, a separate binding-table type next to the string binding used by object references, and different method names for switching on alignment and for opening and closing a logged section. The OXID resolver still uses the old reader, binding table and method names, so it no longer fits the object registry and marshaller. It needs to use the same input channel, binding type and stream calls as the rest of the layer, with identical bytes on the wire.

Today OxidResolver keeps its host bindings in a static BindingTable. It fills that table in its static initializer from ConnectionHandlerImpl.getStringBindings() with addString(7, ...). It hands requests to handleSetQuery, handleSetUpdate and handleResolveOxid as an NdrReader. For the reply it builds an NdrOutputStream and calls configure(true), then brackets each section with setLabel(...) and end(). Elsewhere in the layer this vocabulary is going away. ObjectRegistry now holds its host as a StringBinding, returns one from getHost() and takes a DataChannel in scheduleCall and handleCreateInstance. The new StdObjRef also reads from a DataChannel and keeps a StringBinding. handleResolveOxid assigns ObjectRegistry.getHost() to a local BindingTable, so that line breaks as soon as the registry changes. The resolver has to follow.

I am doing a straight type and name alignment, not an adapter. I could wrap a DataChannel in an NdrReader-shaped shim, or keep BindingTable as a subclass of StringBinding. Either would leave two names for one concept, which is what has to stop. So the static field, getBindings(), the local in handleResolveOxid, and every rdr parameter all become StringBinding or DataChannel. On the output side, configure(true) becomes setAlignmentEnabled(true), which matches what ObjectRegistry and the Marshaller now call. Every setLabel on both the reader and the writer becomes beginLog, paired with the existing end().

The read calls in handleSetQuery and handleResolveOxid stay as they are: readAlignedLong, readUnsignedShort, readUnsignedInt and end. I need to confirm that DataChannel offers each of these with the same two-label signature and the same alignment behaviour. The requested-protseq loop matters most here, because it discards cRequestedProtseq shorts after an unsigned int. I also need to check that StringBinding supports addString(int, String) and encodedLength(). The resolve reply writes encodedLength() - 2 as a count, so any difference in how the new type measures itself would quietly corrupt the DUALSTRINGARRAY header.

Other parts need a look too. ComplexPingRequest.read(rdr) in handleSetUpdate must accept a DataChannel. PduConnectionHandler, or whatever calls handleRequest, must pass a DataChannel. Any caller of OxidResolver.getBindings() expecting a BindingTable will need the new type. The tail of handleSetUpdate and the remaining opnum branches probably use setLabel as well and should get the same rename so nothing is left half-converted.

Edge cases are mostly about keeping behaviour unchanged. Opnum 3 must still read nothing beyond its log bracket and reply with a single uint32 of 0. An unknown ping set must still log REQUEST_RECEIVED_ON_UNKNOWN_SET and answer with a failure status. An unknown OXID must still log and fall through to the normal binding reply. In version2, the extra section must still write the shorts 5 and 2 inside its own beginLog/end pair. The nesting of beginLog and end has to stay balanced, because an unmatched section would probably skew the logging output or alignment state.

A test should drive handleRequest with captured request bytes for opnums 3, set query, set update and both resolve versions. It should assert that the reply bytes match what the current code produces, including the encodedLength() - 2 count, the local UUID and the trailing 5/2 shorts for version 2. It should also check that bindings built from the connection handler's string bindings encode to the same length as before.